The terms web view binding no longer fits the data-binding base it should sit on. It extends the old terms base class and overrides a change callback under an unclear single-letter name with the old argument order, while the sibling bindings now use the standard data-binding method names. It also cannot be built straight from an inflated layout root, and callers have no way to hand it a TutorialController. It should build from an inflated view, accept a view model, and react to model changes like the other bindings do.

Right now the class extends TermsBaseBinding and overrides n(localFieldId, i, obj). That method returns false for any local field other than 0. For field 0 it ORs bit 1 into dirtyFlags and returns true. The sibling bindings now extend their own bases and override onFieldChange(localFieldId, Object, int), with the object before the field id, plus executeBindings, hasPendingBindings and invalidateAll, and they call requestRebind. I will move this class onto WebPageBinding and rename the override to onFieldChange with the same reordered arguments. The body stays as it is, so field 0 still sets bit 1 and anything else is ignored. WebPageBinding probably declares that signature, but I still need to check it.

For construction, I follow the same pattern as NfcScanBinding and WalkThroughButtonBinding. A public constructor takes the root View and calls mapBindings(null, root, 4, null, VIEW_IDS). In that layout, index 0 is the FrameLayout root, 1 is a LinearLayout, 2 is the Button and 3 is the WebView. Only the Button and the WebView go into the existing four-argument constructor. After that, dirtyFlags is set to -1, and tags are cleared on the root, the LinearLayout and the Button. I leave the WebView tag alone because this layout doesn't clear it. Then the constructor calls setRootTag and invalidateAll. This needs the FrameLayout and LinearLayout imports.

setViewModel registers the controller at slot 0 and stores it before it raises bit 1. That order matters, because the rebind that follows has to read the new controller. It then calls notifyPropertyChanged(80) and requestRebind, matching NfcScanBinding. A test should check four things. Building from an inflated root leaves bindings pending. The WebView keeps its tag. setViewModel sets bit 1 and the next pass sees the controller. onFieldChange returns false for a non-zero local field id.